Two problems make the talk-feed test harder to trust. The "like" check looks the row up again on every poll instead of watching the row whose like button was clicked, so it may be confirming a different view than the one acted on. Separately, the base helper that hands a finished screen's result back silently does nothing when it cannot find the screen's controller, so a test can pass after skipping that step. Checks should target what was acted on, and missing screens should surface as failures.

In TalkJobTest the row for "周末新菜试吃" is fetched with waitRow, its btn_img is clicked, and then the waitFor("like") predicate calls waitRow again on every poll before reading tv_number. That nests one wait inside another and asserts against whatever row the list gives back at that moment, not the view I clicked. I want the predicate to read tv_number from the clicked row directly. The lambda can only capture it if it is effectively final, and today `row` is reassigned after the pause/resume reload. So I make it final and give the post-reload lookup its own local, `reloaded`, which the drawable check, the avatar lookup and the delete click then use. This also keeps the two views apart: the reload is expected to produce a new view, so mixing them under one name is confusing anyway.

In AppTestBase, returnResult and destroy both loop over controllers to find the one whose get() is the given activity, and if none matches they simply return. For destroy that tolerance is reasonable, since a screen may already be gone. For returnResult it hides a broken flow. I pull the lookup into a private controllerOf that returns null when nothing matches; destroy keeps a null guard, while returnResult uses the result directly so an unknown screen throws instead of passing quietly. The test should still pin the like count reaching "1", the ic_zan drawable after reload, and the delete-confirm text.